The purchase flow has no test that checks the cart's order limits for a registered user. The screen should show "Cart limit: Min $1.00 Max $200.00". Next should stay enabled at exactly $200.00. Going past $200.00 should bring up the "maximum cart value exceeded" dialog and disable Next. An amount under $1.00 should also disable Next. The back end should reject an oversized order with a 400. The goal is that a regression on either the client side or the server side fails the suite.

PurchaseJobTest already signs a user in, opens PurchaseStepsActivity from the home screen's add-value button and finds product rows with productRow. Nothing in it covers the cart limits, so I'm adding one job test that drives the real UI. It opens the purchase steps and reads the limit label in R.id.purchase__limit. It then presses plus on the 31-Day Pass row four times, which should reach exactly $200.00, and checks that one_next_step_btn is still enabled. That pins the upper bound as inclusive.

A fifth press has to raise the maximum_cart_value_exceeded dialog. The message text includes a double space and "$200.0", and I'm matching it exactly as the app produces it, since correcting the wording isn't this task. After the negative button is pressed, Next should be disabled. For the lower bound I remove all five passes and type 0.5 into the pay-as-you-go field, which should leave Next disabled.

The UI limit could be bypassed, so I'm also placing a direct server order through Tickets.order for five of pass 1310. Since that helper fails with an AssertionError, I catch it and check that the message contains "400" and "above the limit of $200.00". I'm assuming pass 1310 is the 31-Day Pass, so five of them exceed $200.00; that still needs a look. The add-value button exists under two ids depending on layout, so I click whichever one is shown. A fresh e-mail address built from nanoTime keeps the user's state isolated from other tests.